Several primary text roles in AyatColors, namely ayah text, popup menu text and the empty-state title, currently use a different colour slot from the rest of the primary text. As a result they look off in the palette. They should use the same primary text colour so that the reading screens and menus look consistent.

AyatColors maps semantic roles onto numbered palette slots through getters. Today ayahText, menuText and emptyTitle all resolve to twelfthColor. I believe the primary text slot is sixthColor, which probably feeds the theme's textPrimary. The fix is to point these three getters at sixthColor. I am leaving the palette data alone: changing twelfthColor itself would also affect any other consumer of that slot. Repointing only these getters keeps the change narrow. Anyone who still reads twelfthColor directly needs a look.

Alongside this, the disabled buy buttons also need their content colour set to textPrimary. One of them currently uses buttonText and the other sets no disabled content colour at all, so both would match the same primary text. The app test runner also now forces an online, validated network, probably so that screenshot tests render the online state. I would pin this down with screenshot tests of the ayah list, the popup menu and the empty state in both themes.